The utility class ActivityTracker exposes the same few checks under many different names. The "is our keyboard enabled" gate appears as canNavigate, isThemeChangeAllowed, isImeEnabled and canShowInput. The empty-list test appears as isEmpty and isNullOrEmpty. The resume hook appears as track, trackActivity and trackResume. Each screen picks a different spelling. That makes it hard to see that the home screen buttons, theme apply, the advanced settings keyboard icon and the try-out panel all share one rule. It also invites the copies to drift apart. Each check should have one name that every caller uses, with no change in behaviour.

In the themes home fragment, every shortcut button (emoji, emoji art, sounds, language, the two effect buttons, animation, falling) and the search button guard their click with ActivityTracker.canNavigate(hostActivity). Only when that returns true does the handler build an Intent, usually with "isFromKb" set to false, start the screen, and for most buttons ask KeyboardMainActivity to showAdIfDue. The pager adapter at the bottom uses ActivityTracker.isEmpty(fragments) in getCount, which returns 0, and in getItem, which returns null along with any index at or past the list size. The same checks show up elsewhere under other names. ThemeManager.applyTheme uses isThemeChangeAllowed. IPhoneAdvancedSettingsActivity uses isImeEnabled. IPhoneMyThemesActivity.onHide uses canShowInput. The sticker code uses isNullOrEmpty.

The problem is not a wrong result in any one place. Readers cannot tell that "can navigate", "theme change allowed", "IME enabled" and "can show input" are all the same question: is this app's keyboard enabled? Keeping several entry points also means a fix to one may not reach the others. I am collapsing them onto checkKeyboardEnabled, whose name says what is being checked. I am collapsing the list helpers onto isListEmpty and the resume hooks onto redirectToSplashIfNeeded. Other files are also moving from DisplayUtils2 to DisplayUtils, but nothing in this fragment uses it.

One alternative is to leave the old names as thin wrappers that delegate to the new ones. That keeps call sites compiling, but it preserves exactly the confusion I want gone, and nothing in this fragment needs the old names. So I am changing every call site to the single names and letting the duplicates go. Any leftover caller will then fail to compile rather than keep working quietly. A second option is to keep the context-specific names because they read nicely at the call site, like canNavigate inside a click handler. I prefer the neutral name, because the handler's own body already makes the navigation obvious.

The main edge case is whether the old variants really behaved the same. Before I delete them, I still need to look at the bodies of canNavigate, isThemeChangeAllowed, isImeEnabled and canShowInput, and of isEmpty versus isNullOrEmpty. If isEmpty did not treat null as empty while isNullOrEmpty did, then getCount and getItem here would change for a null fragments list. The adapter relies on the empty check returning true for null, or it would throw on size(). isListEmpty should therefore cover both null and empty. If any old keyboard check had a side effect, such as prompting the user or opening settings, checkKeyboardEnabled has to keep it, so that the home buttons still behave the same when the keyboard is off.

Beyond the call sites, the comment above the listeners names the check by its old name, so I am updating it to say checkKeyboardEnabled. Otherwise it would point at a method that no longer exists. Other callers in files I am not touching right now still need a search for the old names before the old methods are removed.

A test should pin down three things. With the keyboard not enabled, tapping any home button or the search button starts no activity and triggers no ad. With it enabled, each button starts its expected screen. The adapter should return a count of 0 and a null item for both a null and an empty fragments list, and return a null item for an index equal to the list size.